Several teacher screens build their Volley requests with the HTTP method given as a bare number, 1, instead of a named method. A reader can't tell it means POST without checking Volley's constants. The method should be stated by name wherever these requests are built, so the code reads clearly.

In the dashboard, the device-token registration builds a TeacherRequest and passes 1 as the method argument before AppConfig.teacherUrl. That value matches Volley's Request.Method.POST, so the call already sends a POST. The problem is only readability: the literal hides the intent. Other teacher screens have the same pattern: the student list, the timetable, and the report card chain of faculty, class and section requests. I'll update all of them together so the codebase doesn't end up mixing styles.

I'm using Volley's own Request.Method.POST rather than a project-level constant. The custom request classes probably pass the value straight through to Volley's Request constructor, so its constant is the natural name. The dashboard needs an import of com.android.volley.Request. I still need to confirm it doesn't clash with another type named Request already imported there. No behaviour should change. A check only needs to confirm that the registration request still goes out as POST to the same URL with the same listeners.